Adding a place that is already saved currently leaves the saved list untouched, so it stays wherever it was. Adding it should move it to the end of the list and select its tab. This matches how choosing a place behaves elsewhere, so the two paths no longer drift apart.

Today onPlaceAdded clears addingPlace. If the added place is the device's own place, it selects tab 0 and returns. Otherwise it appends the place only when no saved place matches it, saves the list, and selects firstSavedIndex plus the place's position among the saved places that are not the device's place. ModeToggleAction already does the same job with the other ordering rule: the other places keep their order and the picked one goes last, so with [A, B, C], picking B stores [A, C, B]. It then reloads the list from ForecastStrings.savedPlaces() and counts the index while skipping the selected place. Keeping two versions means the rules diverge, so onPlaceAdded should simply build a ModeToggleAction from its own states and invoke it with the added place.

For that to compile cleanly, ModeToggleAction's untyped MutableState<*> fields need the real types, WeatherReport? and List<NewsStory>. It should also call selectTab instead of ModeList.scrollTo, and use .value in place of getValue/setValue. Picking the device's own place must still select tab 0 and leave the stored list alone. A test should pin down three cases: re-adding B from [A, B, C] stores [A, C, B] and selects firstSavedIndex + 2 when the device place is not in the list; a new place is appended; and picking the device place selects 0 without saving.